Several view fields in the order screens carry misspelled names: mTvAddres, OrderBtnOnce, btnThere and, in the order list row, mTvorderMoneny. Some related class names have the same problem, such as PhtophotoAdapter, Resonpse_Spread and ResponseDeatailModel. These typos make the code harder to read and search, and they are easy to copy into new code. The Java field and class names should be corrected to proper English. The layout resource ids stay as they are, so the screens still bind to the same views and behave exactly as before.

The order detail activity and the order list row holder each declare view fields whose names have typos. Right now the binder for OrderDetailsActivity looks up R.id.mTvAddres, R.id.OrderBtnOnce and R.id.btnThere and assigns the results to target.mTvAddres, target.OrderBtnOnce and target.btnThere. Its unbind method sets those same fields back to null. The list row holder does the same and also has mTvorderMoneny. The spelling is wrong in the Java identifiers and in the resource ids. The resource ids share the spelling, but fixing those would mean editing layout XML and any other code that uses the ids.

I am limiting the rename to Java identifiers. The @BindView annotations keep R.id.mTvAddres, R.id.OrderBtnOnce, R.id.btnThere and R.id.mTvorderMoneny, and only the annotated fields change to mTvAddress, OrderBtnOne, btnThree and mTvorderMoney. The class renames follow the same rule: PhotoAdapter, Response_Spread and ResponseDetailModel. The activity field mOrderDeatail becomes mOrderDetail. Renaming the ids too would be more thorough, but it widens the change into layouts and any other screen that uses those ids. It also risks a missed reference that only fails when the layout is inflated. Renaming the member field mPhtophotoAdapter can wait.

The binder classes have to agree exactly with the annotated fields, because they assign to target.<field> directly. So in this binder every findRequiredView and castView call for the three fields assigns to the new name, and the unbind block nulls the new name. The description string passed to findRequiredView and castView, such as "field 'mTvAddress'", should name the field and not the id. It is what appears in the exception when a required view is missing, so a stale name there would point whoever debugs it at a field that no longer exists. The id arguments stay unchanged. Nothing else in the binder changes. That includes the untouched fields like mTvinfo and mTvmoneny, the SpringView binding, and the ordering around the phone icon listener being removed before its field is cleared.

Every other reference must move as well. That covers the OrderAdapter code that sets the money text, the address text and the refuse and accept button state, plus the activity body wherever it uses these fields and the renamed model and adapter classes. Other files that import Resonpse_Spread, ResponseDeatailModel or PhtophotoAdapter probably need updating too, and I still need to search the whole project for them. Any Gson mapping that depends on class names rather than field names should be unaffected, but I'll confirm no reflection keys on the old class names.

For verification, the important point is that behaviour does not change. The project should compile with no leftover references to the old names. The detail screen and the list row should still inflate and bind without a findRequiredView exception. The address text still joins addr and house and ends with "室". The amount still shows with the "￥" prefix. Depending on the dispatch flag, a status "0" row still hides or shows the refuse button. After unbind, the renamed fields should be null.